The loading animation view starts an endless animation when it is built and never stops it. After the view leaves its window, the animation keeps running and keeps the view busy. It should stop while the view is detached and resume when the view is attached again.

Right now the view builds an AnimatorSet in a local variable. The set plays the ring rotation, the mouth and the eye animators together with a 2000ms duration, and it starts immediately. The eye animator repeats forever, and probably others do too. Because the set is local, nothing can reach it later to cancel it. So when the view is removed from its window, the infinite animators keep ticking, and they probably hold the view and its context alive. My fix is to make set1 a field and tie its lifetime to window attachment. Doing it in onVisibilityChanged or in the hosting screen would also work, but attach and detach are the view's own lifecycle, so I use those.

In onDetachedFromWindow I call cancel on the set. In onAttachedToWindow I start it only if isStarted is false. That guard matters because the constructor already starts the set, and a view attached for the first time must not restart it mid-cycle. After a cancel, isStarted is false, so reattaching restarts the set. A test should check that detaching stops the set and that reattaching runs it again.